The view-model producers cast the lazily resolved owner to an odd local type, BroadcastSessionTest, rather than to androidx's ViewModelStoreOwner. Owners should be typed as the standard store-owner interface everywhere, so that code reads clearly and any real store owner fits.

In MultiProfile$ExtrasProducer, invoke() reads the owner from the lazy getAbandonedBeforeReadyRatio and casts it to BroadcastSessionTest. After that it only checks whether the owner is a BroadcastException, using its creation extras if so and falling back otherwise. The only thing the cast asserts is that the owner has a view-model store, and that is exactly what androidx.lifecycle.ViewModelStoreOwner stands for. Across the project the same pattern repeats: the store, factory and owner producers, BroadcastPopupDialog, and the generic bound in ensureInputSurface.read all name BroadcastSessionTest. Those places need the same swap to keep the types consistent, and the ones I have not opened yet still need a look.

The fix here is to import ViewModelStoreOwner and cast to it, leaving the BroadcastException branching as it is. One edge case is an owner that implements BroadcastSessionTest but not ViewModelStoreOwner. With the new cast it would throw ClassCastException, so I should check which owners actually reach this code. A test should confirm that a fragment owner yields its own extras and that an owner which is not a BroadcastException falls back correctly.